Callers of the property and table collections still downcast every lookup result, as in `(Property) getProperties().getById(...)` or `(JdbcElementTable) ...getElementTables().getById(...)`. These casts are noise and hide type mistakes. Lookups should return the element type directly, so call sites read cleanly and the compiler checks them.

In `NodePropertiesPanel`, the tooltip override casts `tableModel.getProperties().get(row)` to `Property` before checking for `PropertyType.PASSWORD`. `setSelectedProperty` does the same cast on `getById(propertyId)`. The same pattern shows up in `JdbcSubsetTable.setSubsetId`, `AbstractSqlBuilder`, and several spots in `JdbcStorageManager` for `getElementTables()` and `getSubsetTables()`. The casts exist because these collections probably hand back a raw or too-general type. With the element type carried through `get` and `getById`, the casts become unneeded.

I am making that type flow from the collection and then deleting the casts at each call site. I am not keeping them as harmless, since they would hide later mismatches. Other files that still cast need a look. Leftover casts compile but are noise, so I will sweep for them. `indexOf(property)` and the null check after `getById` behave as before. Nothing changes at runtime, so the build is the check.